Leave-used totals in the employee leave status screen come out wrong, or are skipped, when the first entry of the stored "leaveused" value has more than one colon-separated part after the year, for example a day and an hour. Separately, when no vacation row matches the event group, the in-memory vacation pair is never set, so later code reads empty or stale values. Both paths should give correct, consistent figures.

Today, when summing used leave, the code splits the first comma-separated entry of "leaveused" on colons and only proceeds if exactly two parts come back. An entry with three or more parts, such as year:day:hour, is silently ignored, so the sum misses it. I will accept two or more parts. In the non-zero leave_format branch I will parse the last part as the amount, not the second part, because with year:day:hour the second part is the day and would be misread. I am leaving the leave_format "0" branch on usedraw[1] for now, since it counts units and adds hourd per unit. It is worth a look whether that is right for the three-part form.

In the isCompensateLV area there are two else branches, one where the Mempl_vacation event group is not found and one later fallback. Both reset vacation0, vacation1 and the last_v fields in db to "00:00:00", but they leave vac[0] and vac[1] untouched. The caller then sees null or leftover entries. I will set both to "00:00:00" so the array matches the row. A test should cover a two-part and a three-part leaveused entry, plus a missing event group to check vac.